Audiobook bookmarks that a member saves in the player stay on the device. The library's server never receives them, so they do not follow the member to another device or a reinstall. They should be sent when the member leaves the app, that is, when the app goes to the background.

There is a second problem with the chapters sheet. When a member picks a tale from it and leaves it open, the player should keep going tale after tale to the end of the book. The sheet should stay open the whole time and keep listing every tale.

Today the bookmark test stops once the named bookmark closes its sheet and the seek bar draws one mark. Nothing checks whether the server ever receives the bookmark. The chapters part of the playback test is similar: it picks the first tale from the sheet, sees "Cuento 1" in the title and confirms the player was asked to play. It never lets playback run on with the sheet open.

On the app side, pending bookmarks currently go out through a use case built on an event bus and a resource store. I am moving that work into the Room data source, which already sends pending bookmarks alongside the rest of its sync, so I am pulling the bookmark loop out into its own suspend function that runs on the IO dispatcher. The use case then only calls that function, and the Koin module stops handing it a resource store.

For the trigger, I have the main activity register a non-exported receiver for a background broadcast. It calls the main view model's `goingToBackground()` and unregisters in `onDestroy`. Where the broadcast originates in the application class, and how it follows the process lifecycle, still needs a look. I tie this to the process leaving the foreground rather than to a single screen stopping, because the member may be in the player when they leave, not on the main screen.

For the chapters scenario, I suspect the sheet breaks while playback runs on. The time label helper in the audio player fragment treats any part count other than three as minutes and seconds. A label with no separators, such as one shown before a chapter's length arrives, probably yields a single part, and reading the second part of that would fail. I make a label with fewer than two parts come back as it is. The view model's `updateChapterUI` also sets `showBottomView` while the sheet shows.

The test helper needs to read bookmarks as well as positions. I generalise the position lookup into one that takes "position" or "cue" and returns a raw `JsonElement`, since cues come back as an array. The address also differs by kind. The app keeps cues under the record id, as the cue service takes the media in place of the bookmark's id. Positions stay under the encoded content URL with the loan.

The test should pin down the following:
- Before the app leaves the foreground, the server's cue list for record 107 is empty, so the bookmark is not sent too early.
- After an ON_STOP on the `ProcessLifecycleOwner`'s registry, the list fills with cues titled "Mi parte favorita" at position 1.

Two edge cases shape the test:
- `ProcessLifecycleOwner` only works if androidx.startup's `InitializationProvider` runs, so the test sets that provider up under Robolectric before signing in.
- Earlier tests leave their apps alive in the same process. Those apps hear the same broadcast and may send the bookmark again, so I check every cue returned rather than assert exactly one.

For chapters, the test waits until playback stops on "Cuento 3". It then checks that the sheet's dialog is still showing and that its list holds three tales.